When a purchase fails or the user cancels it, the ownership repository should return to a clean state, with no leftover marker that an upgrade is still in progress. A stale marker can leave the app showing or acting on an upgrade that never happened.

Right now `PurchasesUpdatedHandler` calls `controller.ownershipRepository.clearPendingPurchase()` in two places. One is `fail()`, which then logs a `PurchaseStatus.Failure` event and a health event. The other is the `USER_CANCELED` branch, which logs `HealthEvent.PurchaseCancelled` and then a `Failure("Cancelled")` purchase event. The repository is changing so that in-flight purchase state is tracked as an upgrading entry rather than a generic pending purchase. These two calls have to clear that entry, or it would probably linger after an aborted flow. I am swapping the call in both spots rather than adding a second clear next to the old one. That keeps a single source of truth for in-progress state.

Other call sites of `clearPendingPurchase` across the project still need a look, so none is left pointing at the old state. Tests should pin down two things. After a cancelled purchase and after any `fail()` path, no upgrading entry remains. The analytics and health events are still logged in the same order as before.